LookaheadDelegate still imports Compose and Kotlin library types, including Alignment, LayoutCoordinates, MeasureResult, LayoutNode, IntOffset, LayoutDirection and Function1. It also uses LayoutCoordinates and IntOffset in its code. The module is moving off those external imports and onto its own in-package types. This class should compile against only the in-package types, with the same offset arithmetic and the same equality behaviour as now.

Right now the class leans on androidx and kotlin imports. getAlignmentLinesOwner is declared to return LayoutCoordinates. setPosition compares the stored measuredPosition with the new packed value through IntOffset.areEqual. The loop that adds up positions up the coordinator chain uses IntOffset.plus, skipping a delegate's position only when it is dirty and ignoreMovingOffset is set. Other files in the package are dropping the same kinds of imports, such as IntOffset, LayoutCoordinates and Function1, in favour of local types. This file has to follow so the package no longer depends on those libraries.

I'll point getAlignmentLinesOwner at the in-package owner type, NodeLayoutOwner, and route the packed-offset helpers through OffsetResult. I'll keep the longs as they are rather than wrapping them in objects, so the packed representation stays put. Then I'll delete the now-unused imports. I still need to check that the alignmentLinesOwner field and every override of getAlignmentLinesOwner in subclasses or the interface agree on the new return type. I also need to confirm that OffsetResult.plus adds x and y separately, like the old helper. A test should show that setPosition treats equal packed values as no change, and that the summed offset with ignoreMovingOffset set still leaves out dirty delegates.